In the channel test application, handlers registered on XMPushBroadcastReceiver can be left behind between tests. They are cleared before the previous push service has fully closed, and that service then notifies them of its shutdown. Tests should start with a clean set of push handlers so they stay isolated.

Right now onCreate calls XMPushBroadcastReceiver.releaseHandlers() right after XiaoMiJID.reset(). That is before the ContactCache static fields are reset, before the bind-service shadow for YYMediaService is wired, and before startStandIn(). My reading is that the earlier push service's teardown tells the registered handlers it is closing, and that this can still put stale handler state back after the release. The comment I plan to write says as much. Probably startStandIn() is where that teardown finishes, though I still need to confirm this. So releasing handlers that early does not give a clean slate.

The simplest fix is to move the release to just after startStandIn() and before super.onCreate(). By then the old service is gone, and ChannelApplication's own startup can register fresh handlers. I prefer this over adding a second release call, because one well-placed call is clearer. A comment will explain why the ordering matters. A useful regression check is to run two tests back to back and confirm the second sees no handlers left over from the first.